The day picker on the send-cookbook screen goes wrong around month ends. After a screen rotation or other restore, the label is worked out only from the day-of-month difference. A choice like "tomorrow" on the 31st therefore gets no label. A restored day that is no longer today, tomorrow or the day after also shows nothing. Picking a day again after an earlier pick crossed into the next month can land in the wrong month. The label and the stored date should always agree, and any other day should show its plain date. Separately, one network response path leaves its body unclosed and should release it.

On restore, the code switches on the chosen calendar's DAY_OF_MONTH minus today's DAY_OF_MONTH. When the pick crosses a month end, that difference is something like -30, so no case matches and mDailyPicker keeps no label. In the dialog handler, calendar.set(Calendar.DAY_OF_MONTH, today's day + which) changes only the day field. It leaves calendar's own year and month alone. Lenient mode carries the first pick past the month end. But if calendar has already moved into the next month, a later "today" pick sets today's day number inside that later month. The fix there is to set year, month and day together from today, so each pick starts from today.

For the restore label, I count whole days instead of subtracting day numbers. I clone today, step it forward one day at a time, and stop when year and DAY_OF_YEAR match calendar or after three steps. This handles month and year boundaries through Calendar itself and avoids millisecond arithmetic with time-of-day and DST trouble. Cases 0, 1 and 2 keep their existing strings. A new default branch covers the rest, including a day now in the past, say after restoring on a later day, which also ends at three steps. It shows the date as yyyy-MM-dd so the label is never blank. SimpleDateFormat has to be imported in this file if it isn't already, which I still need to check.

In the network handling, the branch that reads the response closes nothing when it isn't taken. I add an else that calls response.body().close() so the body is released. Tests should pin down: picking "tomorrow" on the last day of a month, then restoring, gives the tomorrow label. Re-picking "today" after that returns to the current month. A restored date three or more days off, or in the past, shows the formatted date.